Touches on the transformed video overlay are sometimes accepted or rejected wrongly. The check that decides whether the first pointer landed inside the moved, scaled and rotated video builds a four-cornered shape. Three of its corners come from one set of width and height values. The bottom-right corner comes from the root view's own size. When those sizes differ, the shape is skewed and taps near the video's edges are misjudged. The hit area should match the video's actual outline. The same methods also need their needless local aliases tidied up without changing behaviour.

The hit test maps the corners of a rectangle through matrixValues, using the translation f3/f4 and the linear terms at indices 0, 1, 3 and 4. The top-left corner maps (0, 0). The top-right corner uses f7 as the width, and the bottom-left corner uses height. The bottom-right corner, though, is built from rootView.getWidth() and rootView.getHeight(). All four points go to isPointInQuad, which relies on consecutive vertices sharing an edge. So the quad is only a true parallelogram when the root view's size equals f7 and height. Whenever it doesn't, the bottom-right vertex drifts. Points near that corner, and along the two edges that meet there, get the wrong answer.

The fix that fits how the other corners are built is to map (f7, height) for the bottom-right vertex. That makes it the sum of the other two edge vectors, so the four points form the exact transformed rectangle. I could instead switch every corner to the root view's size. But f7 and height are already the dimensions the rest of the method treats as the content box. One odd vertex is far more likely the mistake than three consistent ones. Once the bottom-right corner no longer uses them, the two locals holding the root view's size become dead and can go.

The rest is cleanup with no intended change in behaviour. angleTo keeps an alias, fArr, for cornerPoints, which adds nothing, so it can read cornerPoints[8] and [9] directly. onDetachedFromWindow copies videoPlayer and onSurfaceTextureDestroyed copies helpView into locals before the null check. Both can test and use the field directly. They run on the UI thread, and nothing in these lines changes the field between the check and the call. In the scale branch of the touch handler, deltaX is used as scratch space to hold the new scale before it is written to textureScale. I want to assign textureScale * snapTo straight to textureScale instead. The catch is that deltaX will then keep whatever value it had before. I still need to look at the rest of that branch and the code after it to confirm nothing later reads deltaX and expected the scale there.

Edge cases for the hit test: with an identity matrix, or any pure translation, the root view size and f7/height may still differ. That is the simplest case that shows the old skew. Under rotation the fixed quad should rotate as a rigid rectangle. With a negative or zero scale the vertex order flips or collapses, and isPointInQuad should behave the same for all four corners.

A test should pin the hit test with a known matrix, including a rotation. It should use a content size that differs from the root view's, then check points just inside and just outside each of the four corners and the midpoints of the edges. It should also check that a pinch updates textureScale and the root view's scaleX/scaleY by the ratio of the distances to the centre point, and that releasing the player and hiding the help view still work when those fields are null.